The login screen fails silently or crashes in several situations. If the login request errors out, the user sees nothing. If the server returns an empty body, or a success code without any data, the app crashes on a null value. Requesting a verification code can fail with an unexpected status code or an exception and give no feedback. Saving the session cookie crashes when the server sends fewer than three cookie values. Re-initialising the login web view leaves the previous countdown timer running. Every one of these failures should end with a clear message to the user, and none should crash the app.

The login callback's `onError` is empty, so a network failure leaves the user staring at an unchanged screen. In `onResponse`, Gson's `fromJson` returns null for an empty response, and the code calls `bean.getCode()` on it right away. When the code is 200 it also calls `bean.getData().getToken()` without checking `getData()`. I'll log the exception in `onError` and show a toast there. I'll return early with a toast when `bean` is null, and again when the data is missing on a 200. Both checks belong before any use, so the token is never written to MmkvUtils with a null path.

The verification-code callback handles specific codes, ending at 404, and does nothing for any other code. Its catch block only logs. I'll add a final else branch and a toast in the catch so the user always learns the request failed. The messages are short Chinese strings, to match the existing toasts.

The cookie save code checks that `cookievalue` is non-null and non-empty, then reads indices 0, 1 and 2 unconditionally. With one or two cookies that throws an IndexOutOfBounds exception. I'll join up to the first three entries with `TextUtils.join` over `subList(0, Math.min(3, size))`. For three or more cookies this produces the same string as now, so existing stored cookies stay compatible. For fewer it just stores what exists. `TextUtils` may need an import; I should check the import list.

`initLoginWebView` creates a new `TimeCount` each time it runs. If it is called again while a countdown is active, the old timer keeps ticking and will probably fight the new one over the button state. I'll cancel any existing `mTime` first, and the null guard covers the first call.

Tests should pin down four things. A null response body, and a 200 response with null data, each show the failure toast and store no token. An unknown code and a thrown exception in the code request each produce a toast. Cookie lists of one, two, three and four items join without error and keep at most three items.